The alert-polling code is hard to follow because its local names are cryptic. The parsed server response, its owner section, its buyer section and a ticket notification title go by two- and three-letter names such as oo, ow, res and tlp. A squad counter in the ongoing-status code has an unclear name too. Anyone reading the poll has to keep working out which object is which, and it is easy to mix up the owner and buyer parts. I want these names to say what they hold, with alerts, widget updates and notifications behaving exactly as they do now.

The poll sends one request to the tg-app state endpoint and gets back a single JSON object. If it is non-null and has ok set, the code takes two sections from it. The owner section goes to ownerTickets, which posts one ticket notification per new customer message and keeps its own tk_seen watermark. The buyer section feeds the widget (fromState, then render), the journal notifications, the quiet-hours check on opts.night_quiet, the account name and the bot-state note. Today these objects are called oo, ow and res. Inside ownerTickets the notification title is built into tlp. None of these names says what it holds. "res" in particular reads like the whole response, but it is only the buyer part, which is the exact confusion the owner/buyer split invites.

The fix is to rename, not to restructure. The response becomes resp, the owner section owner, the buyer section buyer, and the title title. ownerTickets keeps its signature shape and only its parameter name changes. Java callers do not depend on parameter names, so any other call site probably needs nothing, though I will still grep for ownerTickets to be sure.

I also considered tidying the duplicated "resp != null && resp.optBoolean("ok", false)" test that guards both sections, for example by checking it once and returning early. I am leaving that alone. An early return on failure would still skip both parts just as now. But folding the checks changes the shape of the flow around the comment that says owner tickets are handled before the buyer part and even without a buyer section, and I want this pass to carry no behaviour risk. The same goes for the ticket notification id arithmetic (id % 20000 + 70000) and the "\uD83D\uDCF7" placeholder body: the names around them change, the expressions do not.

A few places need care. The buyer object is used many times further down: for the journal array, opts, the account name (looked up twice in one expression) and state. Each of these has to switch to buyer, or the code will not compile. A leftover res would fail loudly, which is good. The name "owner" must not shadow anything else in the method. In the buyer path the local is p, and nothing there is called owner, so that looks fine. In the ongoing-status code, goi holds the count read from the "go" preference key and drives the 🐎 entry. It can simply become go. That is a legal Java identifier, since go, unlike goto, is not reserved, and it now matches the key and its siblings dig and home. Its two uses in the squad string builder change with it, and the trim and zero checks stay as they are.

Nothing persisted changes. The preference keys "seen", "tk_seen", "st", "dig", "go" and "back" keep their strings. The JSON field names "owner", "buyer", "journal", "opts", "account" and "state" keep theirs too. So stored state from earlier installs reads the same.

A test should show that behaviour did not move. Feed a state response with both owner and buyer sections and check that the same ticket notifications are posted, with ids following the id % 20000 + 70000 mapping and the icon-prefixed title. Check that the widget is still refreshed from the buyer section and that journal alerts still respect quiet hours. A response with only an owner section should post ticket alerts and then return before the buyer part. For the status line, non-zero dig, go and back counts should still give the same squad string.